The view-binding classes, PackageListFragment_ViewBinding among them, look up their views through a local ViewFinder helper. The project uses ButterKnife's Unbinder and needs these bindings to use ButterKnife's own required-view lookup, so every binding behaves the same way and the extra helper can go.

Right now PackageListFragment_ViewBinding fills rvPackageList by calling ViewFinder.findViewAsType with the root view, R.id.rv_package_list, the description "field 'rvPackageList'", and RecyclerView.class, then casts the result. The class already implements butterknife.Unbinder. The lookup is the one part that goes through a separate binding package. The other bindings have the same pattern: MyCouponFragment, CourseListItemFragment, AdsActivity, SafeEducationFragment, OrbitFragment and others. I'm switching all of them together to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments.

That makes the edit here small. I swap the import and the call, and keep the id, the description string and the class argument as they are. The comment saying initView uses rvPackageList directly still holds, and a required lookup fits it, because a missing id should fail at bind time rather than in initView. I haven't confirmed that ViewFinder acted the same way on a missing view, so that still needs a look. A test should inflate fragment_package_list and check that rvPackageList is bound as a RecyclerView. Once no class imports binding.ViewFinder any more, it can probably be deleted.